The Android project is full of redundant casts that the IDE and lint flag as warnings. Almost every `findViewById` result is explicitly cast to the field's type, like `(ImageButton) vwnContent.findViewById(...)`, even though the generic return type makes that unnecessary. A couple of places also call `toString()` on values that are already `String`. This noise buries real warnings and makes the view-binding code harder to read. The wanted outcome is the same behaviour everywhere, in the settings fragment, the adapters and the activities, with these redundant casts and conversions gone.

In the settings fragment, every view lookup is written as a cast around `findViewById`. This covers the five ImageButtons in the main setup, the two Spinners in the export dialog, the two RadioButtons in `Password()`, and the CheckBox and TextView in `NotifySetting()`. The casts probably date from before `findViewById` became generic. Now the compiler infers the target type from the assignment, so each cast is a no-op that only produces a "redundant cast" warning. The same pattern runs through the adapters (client, arrears, schedule, schedule writing, client history) and the activities, so I want to clean them all together and not leave the project half-converted.

Two other spots in the fragment belong to the same category. In the export code, `strDate` is declared as a `String`, yet it is passed to `sdfmDate.parse` as `strDate.toString()`. In the title formatting, `strMonth[intMonth].toString()` is passed to `String.format`. `strMonth` is indexed and handed to a `%s`-style format string, so it is probably a String array, and I should confirm its declaration before dropping the call. `toString()` on a String returns the same object, so removing it changes nothing. One thing does matter: if `strMonth[intMonth]` were null, the old code would throw, while `String.format` would print "null". That element comes from a fixed month array indexed after `intMonth - 1`, so a null there would already be a bug elsewhere. The parse call sits inside a try/catch that swallows exceptions and skips the date, so a null `strDate` would now reach `parse` directly. That is still caught by the same handler, and `strDate` is initialised to "" anyway.

I considered going further and switching to view binding or data binding to remove `findViewById` entirely. That would touch layouts and build configuration, and it would change how fields are declared. It is far more than a warning cleanup and carries real risk in the adapters' ViewHolders. Leaving the casts and just suppressing the lint inspection is the other obvious route, but that hides the problem without making the code clearer.

The main edge case is inference. Dropping the cast only works where the result is assigned straight to a typed field or local. If any call site used the cast inline, for example calling a subclass method directly on `findViewById(...)`, removing the cast would make inference pick `View` and break compilation. So I only remove casts in plain assignments like these. The declared field types, such as `imbnBackUp` being an ImageButton, now carry the type alone. If a field were declared as a wider type than the old cast, the meaning would shift. I need to check each field declaration matches the type that was cast to. A view ID that points at the wrong widget used to throw ClassCastException at the cast, and it now throws at the assignment. That is the same failure in practice.

This requires a compile SDK recent enough for the generic signature. Since the build already targets modern AppCompat, that is likely in place, but I should confirm `compileSdkVersion` is at least 26.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that the project compiles cleanly with the redundant-cast warnings gone. After that, a smoke run should open the settings screen and trigger the export, password and notification dialogs, to confirm every view still resolves to the expected widget and the export title still shows year and month correctly.